Project conversions should no longer depend on the conversion context handing out an Eclipse project. The Java 17 conversion still resolves its target file through the Eclipse workspace, so it must keep finding, changing, or skipping that file exactly as before.

The Java 17 conversion builds a `Path` from `filePath` and resolves it with `context.project().getFile(path)`. It then checks `file.exists()` and logs "does not exist. Nothing to do." when the file is missing. That only works while `context.project()` is an Eclipse `IProject`. Because the context is moving toward a project type that is not Eclipse-specific, the call probably no longer compiles or no longer has `getFile`. I could rewrite the conversion against a non-Eclipse resource API. But the rest of the method works on `IFile` and uses `EclipseResourceUtil`, so that would be a much bigger change. Instead, I map the context's project back to an Eclipse project at the one point where it is used and leave the rest untouched.

The same wrap is needed in every other conversion that calls `context.project()` as an `IProject`: the JPA, web service, REST client, and CMS page conversions all do. Each one needs a look. A test should run the conversion on a project that has the file and on one that does not. It should confirm the file is still changed in the first case, and that the second case logs the skip message and changes nothing.